A solution screen shows questions whose solutions come from a QuestionSource, but it can only say which questions it shows through the more general answer-recording callback. Today nothing loads their solutions from that callback, so the pages stay empty. Telling a question source which questions are shown should load those solutions.

Today QuestionSource offers getters for materials and solutions, plus loadSolutions(orderedQuestionIds), which blocks and so has to run off the main thread. The new SolutionPageAdapter observes getSolutionLiveData per question and builds each page once a solution arrives. The screen probably reports its question ids through an AnswerRecorder rather than through QuestionSource itself. I want a question source to be usable wherever an AnswerRecorder is expected. So I make QuestionSource extend AnswerRecorder and give it a default record(questionIds) that forwards to loadSolutions.

I prefer this to an adapter class at each call site, because every source gets the behaviour for free and an implementation can still override it. loadSolutions blocks, so whoever calls record must also keep it off the main thread. I still need to check the existing callers of AnswerRecorder for that. A test should pin down two things: record passes the same ids in the same order to loadSolutions, and the solutions then reach getSolutionLiveData for those ids.